HotspotIdentifier hands back its hotspot profile as an unclear `inx` type instead of RxJava's `Single`. Nearby WISPr code (BaseWisprClient, WisprController) is moving to the standard `io.reactivex` types. Callers and readers should be able to tell from the signatures that each lookup yields exactly one `Hotspot`, and this class should compose with the rest of the login flow without mismatched types.

Today the class imports `o.inx` and returns `inx<Hotspot>` from four overloads. The config-based and ssid-only overloads forward their security value. The ssid/bssid overload passes security 0. The ssid-only overload passes a null bssid. The private overload looks up the network type through `ConfiguredNetworks.getNetworkType(SsidUtil.toPlainSsid(ssid))` and wraps a new `Hotspot` using the static `inx.ॱ` factory. WisprController keeps a `hotspotIdentifier` and is switching its own fields and chains to `Single`, `Observable` and `Subject`. Leaving this class on `inx` would keep an unclear name in the signatures the controller consumes. A conversion at the call site would be pointless because the same single-value shape is meant.

So I am only changing the type: the import and all four return types become `Single<Hotspot>`. I keep the static factory call with its odd name `ॱ`, only qualified by `Single`. I keep the delegation, the null bssid and the default security of 0 exactly as they are. The controller's call sites still need a look to confirm they compile against `Single`.

A test should check that each overload emits a single `Hotspot` carrying the given ssid, bssid and security, with the type taken from ConfiguredNetworks.